The helpers that build the nearby SDK's asynchronous results expose their tasks through types and methods with unclear single-letter names (a task type `g`, a completion source `h`, calls such as `a`, `b`, `e`). Apps and our own engine classes cannot tell from these signatures what they are getting, and the engines' public methods inherit the same unreadable return types. The helpers should hand back the standard HMS `Task` type, so callers can use familiar calls like `isSuccessful`, `getException` and `continueWithTask`. Error codes, messages and threading must stay exactly as they are today.

Today NearbyTasks does four jobs with these opaque types. fromException turns a RemoteStatusException into its own ApiException and wraps any other exception as an ApiException with status 8 and the exception's message. checkAndRun runs a permission check and then the callable on the shared executor, and chains a continuation that converts any failure not already an ApiException through fromException. failedTask looks up the standard text for a code and defers to failedTaskWithMessage, which fails a completion source with an ApiException. successfulVoidTask completes a source with null. The logic is sound. The trouble is that every signature speaks in names like `g<TResult>`, `j.a(...)` and `task.b()`, so nobody reading or calling this code can see what it does.

The fix is to use the named HMF task API throughout: Task as the return type, Tasks.fromException and Tasks.callInBackground for the factories, continueWithTask for the chain, isSuccessful and getException inside it, and TaskCompletionSource with setException, setResult and getTask for the manual sources. Each call maps directly onto one existing opaque call. I could instead wrap the old types behind an adapter, but that adds a layer and still leaves the unclear types reachable. A straight swap keeps behaviour identical and keeps the file easy to review.

Some edge cases must survive unchanged. A null exception message still produces Status 8 with a null message. An ApiException thrown inside the callable has to pass through the continuation untouched, not be rewrapped as 8. A successful task must also be returned as is. callInBackground must take the same shared executor so the callable never moves onto the calling thread.

The change ripples outward. DiscoveryEngineImpl's acceptConnect, rejectConnect and requestConnect, TransferEngineImpl's cancelDataTransfer and both sendData overloads, and AuthInfoProvider.getResultTask all need to return Task. The abstract DiscoveryEngine and TransferEngine base classes probably declare the same methods and need the same update, and that still needs a look. Any other callers that chain on these results with single-letter methods will stop compiling and need to switch to the named ones.

Tests should pin several behaviours. fromException on a RemoteStatusException keeps that exception's code, and on a plain exception it yields ApiException status 8 with the original message. checkAndRun with a callable that throws a plain exception yields status 8, while one that throws an ApiException keeps its code. failedTask(code) carries StatusCode.getStatusCode(code) as its message. successfulVoidTask is successful with a null result.